Every request goes to the one hard-coded production server address, so the app cannot be pointed at a local or staging backend without editing URLs in the source. I want a system property, mapp.server, that redirects those URLs to another server, and leaves them unchanged when unset.

Right now the HttpRequestTask constructor stores the URL it is given as-is, and callers build full URLs against a fixed server prefix. HttpTask passes its url straight to httpUtils.send, and the help page's WebView loads an absolute address with the same prefix. To test against another backend, someone would have to edit each of these places. I'll hold the production prefix in one public constant. A small static helper will read the "mapp.server" system property on each call. When the property is set and the URL starts with that prefix, the helper swaps in the override and keeps the rest of the path. Otherwise the URL comes back untouched.

I'm making it a static helper, not logic inside the constructor, because HttpTask and HowToAuthenticetionActivity also need to apply the same rewrite. The edge cases: a URL pointing at another host passes through unchanged unless its address happens to start with the same prefix characters. The override replaces only the leading prefix, so the caller's path and any query survive. Because it is a plain prefix match, the override should probably carry no trailing slash. A test should cover three things: the property unset, the property set with a matching URL, and the property set with a non-matching URL. I still need to check other call sites for absolute URLs that skip all three routes.